The campaign-response parsing in NStationFragment is hard to follow because it uses one- and two-letter locals: `c` for a campaign, `o` for each array element, `object` for the whole response, and `editor1` for the preferences editor. Someone reading the loops over `camp` and `housemd` has to keep looking back to work out which JSON object is which. I'd like the locals given descriptive names, matching the clearer naming being applied in CampaignManager and RequestActivity, so the parsing reads plainly. Behaviour must stay exactly the same: the same lists filled, the same price total, the same unit and the same preference written.

Today the response handler builds a JSONObject from `obj.toString()` and stores it in `object`. It reads `camp` from it, along with `adtype`, `rewardtype` and `pricedecimal`, each of these three defaulting to -1, and writes `pricedecimal` to preferences through `editor1`. It then walks `camp`, and `housemd` if that key is present. For each element `o` it skips what `isNotTarget` rejects and builds `c` through `cp.createCampaign`. Type 4 goes into the CPS list and anything else into the general list. It adds `c.price` to `price` and takes the first `unit` it sees. The logic is fine. The problem is only that `o`, `c` and `object` hide what they hold, and `object` sits right next to `obj`, which makes it easy to confuse the two.

My plan is to rename in place and leave the structure alone. `object` becomes `response`, `o` becomes `item`, `c` becomes `campaign`, and `editor1` becomes `editor`, since the numeric suffix suggests a second editor that does not exist. I considered pulling the two near-identical loops into a helper, which the duplication invites. I'm leaving that out because it changes control flow and the shared `price`/`unit` state, and this pass should be purely cosmetic. In CampaignManager, `createCampaign`'s parameter `o` becomes `json`, and `open`'s parameter `c` becomes `campaign`. The string parameters `s` in RequestActivity become `type` or `campaign`, so the naming matches across these classes.

The risks are shadowing and missed occurrences. I need to check that no field or other local in this method is already called `campaign`, `item`, `response` or `editor`. If one were, a rename could silently rebind a reference. Every use inside both loops has to be renamed together: `isNotTarget`, `createCampaign`, the `type != 4` branch, the price accumulation and the unit fallback. A leftover `c` or `o` would fail to compile, which is the good case. The comments about -1 defaults and about `sp` being set in `onViewCreated` stay as they are, since they still hold.

No behaviour should change, so a test should fix the current outputs. Feed a response with `camp` and `housemd` entries that mix type 4 and other types, plus one entry that `isNotTarget` excludes. Then assert on the four list contents, the summed `price`, the first non-null `unit`, and that `PREFER_PRICE_DECIMAL` ends up as the given value, or -1 when the key is absent.